The shared-account confirmation PIN screen's view model no longer fits the reworked PIN verification base class and the shared-account helpers it relies on, so the build breaks there. The screen must behave exactly as before: the lock dialog shows the invitation-specific title and message, and the biometric prompt shows its invitation texts. Back and close navigate as they did, and the forgot-PIN button tracks the click and opens the PIN change. A successful confirmation still leads to the success screen with invitee name, account name and account type.

Today the view model overrides `lockTitle` and `lockMessage` as properties and resolves both once at construction through `textProvider`. It overrides `displayData` as a getter that builds a fresh `BiometricDisplayData` on every access. `onBackPressed` calls a bare `navigateBack()`, and `onCreate` takes a nullable `Bundle` and passes it by name to `SharedAccountsConfirmationPinFragmentArgs.fromBundle`. On success the account type label comes from `invitation?.account?.type?.getDisplayName(app)`. All of these are tied to the old shape of `PinVerificationViewModel`, the invitation type and the collection job. As I understand the reworked base, it asks for functions instead of these properties and passes a non-null bundle to `onCreate`, so this class no longer matches it.

I keep the strings resolved once. `lockTitle` and `lockMessage` become private vals, and `getDialogTitle()` and `getDialogMessage()` return them. That keeps the existing doc comment true: those two are read at construction and the biometric texts are not. `getDisplayData()` builds its `BiometricDisplayData` on each call, like the old getter did. I could resolve the lock strings inside the new functions too, but that quietly changes when the text is read. I see no reason for that, so I don't do it.

For navigation I call `navigationDelegate.navigateBack()` directly instead of an inherited helper. `onCloseClicked` stays on `navigateBackToOverview()`. I override `onCancelClicked` so the cancel action is the forgot-PIN button and runs `forgotPinClick()` in a single job, which tracks the click and opens the PIN change. I still need to check whether the base offers a default for `onCancelClicked` that would do something different here. `onCreate` now takes a non-null `Bundle`, and `collectInvitation` gets the view model passed in alongside the args. It still runs in a cancellable job that starts after `super.onCreate`. Because the collection job probably reads `getSharedAccountOpenConfirmationFlowUseCase` from outside the class, I widen that parameter from private to internal, the same visibility as `sharedAccountRepository`.

The account type label now comes from `SharedAccountType.displayName(it, app)`, applied with `let` on the nullable type. So a missing type still gives a null `accountType`. The existing guard then logs the failure and skips navigation when the invitee name, account name or type is missing. That edge case keeps its current behaviour. The new import of `SharedAccountType` is the only dependency this adds.

Tests should check several things. The dialog title and message equal the two lock strings and are fetched from `textProvider` only once. `getDisplayData()` fetches its two strings again on each call. Back calls `navigationDelegate.navigateBack()`, close returns to the overview, and cancel goes through `forgotPinClick`. A successful response with all three values navigates to the success screen. A response whose account type is null navigates nowhere.